The trainer's workout day exercise list shows notes that belong to other exercises. If an exercise with a trainer note is shown and its row is then reused for one without a note, the "Note: …" text stays, so the wrong note appears under that exercise. The row should show a note only when the exercise it shows has one. Rows are also not robust to odd image values: an exercise whose image is missing, or has no file extension, should just show the placeholder thumbnail with the media badge hidden, like a blank image does.

In the binding code for a row, the note block only ever turns `noteView` on. When `getNotes()` is non-null and not empty, it shows the view and sets "Note: " plus the text. Otherwise it does nothing. RecyclerView reuses holders, so a holder that last showed a noted exercise keeps the visible view and the stale text when bound to an exercise with no note. The fix is the usual symmetric bind: add an else that hides `noteView` through `CommonUtils.hideViews`. Clearing the text as well would be optional, since a hidden view does not show it. Hiding matches how the media image is handled in this adapter.

The image branch has a related weak spot. The "no media" check trims `getExerciseGif()` and compares it to "" and to the bare static base path. A null value would throw on `trim()`. A value with no '.' passes the check and then fails on `substring(lastIndexOf("."))` with index -1. The current comment says that case ends up in a catch below. I would rather not rely on an exception for a normal data shape. So the "no media" branch gets two more tests: a null check first, then `lastIndexOf(".") < 0`. Those cases then hide `mediaImage` and set the placeholder resource like a blank value does. After that, the extension comparisons only run on values that have a dot, and I update the comment to say the branch above handles that case. Putting the null check first matters, because the other tests dereference the string.

A test should create a single holder from the day screen's adapter. It binds position 0, a squat with the stored note "Knees out", and checks that "Note: Knees out" is shown. It then binds the same holder to position 1, a lunge with no note, and checks that the text is no longer shown. That pins down the reuse case without depending on scrolling.